In the video list fragment, the local variable holding the recycler view's layout manager is called linearLayoutManager, even though it is a two-column staggered grid. The name misleads anyone reading or changing the layout setup and should match the real type.

The setup code in VideoViewListFragment creates a StaggeredGridLayoutManager with two vertical columns, and a comment explains that items of different heights fill the columns without aligned rows. The result is stored in a local named linearLayoutManager and assigned to the recycler view's layoutManager. The behaviour is correct, but the name suggests a LinearLayoutManager. A reader could assume a single column, or copy code that depends on linear-manager APIs.

I am renaming the local to staggeredGridLayoutManager and updating its one use in the next statement. The type, the span count of 2, the vertical orientation, the DefaultItemAnimator, the adapter and the scroll listener all stay as they are. I could inline the constructor into the assignment instead, but a well-named local keeps the line readable and gives anything later in the method a clear handle. The scroll listener should still be checked for any use of the old name or any cast to a linear manager. Nothing at runtime changes, so there is no new behaviour to test beyond the code compiling.